Dragging an audio strip on the strip timeline does not work with the current audio track controller. The drag code in the timeline view calls members that the controller does not have, so the drag handling cannot run. Starting a drag should pause preview playback and clear the selection. Dropping a strip should save its new row and start time on that strip's audio data, update the player, and refresh the timeline progress. The preview and the export both read that audio data.

When a drag starts, the timeline view casts dragListener to AudioTrackController and calls controller.editListener.onEditChange(). When a drag ends, it looks up the holder in controller.stripHolders and calls toStripRect. It writes audioInfo.top and audioInfo.startTimeMs, then calls updateAudioInfo and timelineLayout.refreshTimeline. The controller has none of these. It keeps its holders in stripViews, and each holder's data sits in audioStrip. It pauses through callback.pausePlayback(), pushes a strip to the player with syncPlayer, and reaches the timeline through timelineHolder. Its own bounds update already writes currentBounds.top into audioStrip.volumeLevel before calling syncPlayer. I will point the drag code at these members so a drop goes down the same path as the controller's own update.

I could add the old names to the controller as aliases instead. I won't, because that gives the same state two names. The start time also has to go into modifiedTime, since the export turns modifiedTime into the track's offset in µs. For the timing math I keep the pixel-to-ms conversion: final duration in µs, divided by getTotalRequiredPixels, times left, divided by 1000, rounded. So 10,000,000 µs over 1000 px with left = 250 gives 2500 ms. dragView is still cleared when there is no listener.

If no holder in stripViews matches the dragged view, holder stays null. That case still needs a look. A test should drag a strip to a known left and check that modifiedTime and volumeLevel come out right. It should also check that playback pauses and the selection clears at drag start, and that syncPlayer and syncProgress(true) run on drop.